AppSettings leans on several unclear, short-named types where the standard Kotlin, coroutines and AndroidX libraries already offer the same behaviour. Examples are the lazy holder behind loggingEnabledFlow, the flow wrapper that persists each logging-enabled value, the raw Lambda supertype and the CursorUtil import. This makes the settings code hard to read and hard to compile against the real libraries. The wanted result is that AppSettings uses the standard library types directly. The lazily built logging state flow must behave exactly as it does now.

Today loggingEnabledFlow is an instance of rd.k_2 built around LoggingEnabledStateLambda.INSTANCE. Going by the comment, it builds the logging-enabled state flow on first access. On that first access, the lambda reads "setting_is_logging_enabled_key" from the preferences, with true as the default, and wraps the value in a MutableStateFlow through CursorUtil.createStateFlow. It then wraps that in kotlinx.coroutines.flow.a0_2 together with a LoggingEnabledSuspend so that every new value gets persisted. If AppSettings.scope is null it throws, which means the scope has to be set first.

These names are unclear and do not match the library APIs that other classes are moving to. Related fragments are also switching to kotlin.Lazy, LazyKt, ViewModelLazy and the kotlin.jvm.internal types. I am making the field a kotlin.Lazy built with kotlin.LazyKt.lazy on the same lambda, which keeps the deferred construction. I am expressing the persisting wrapper as FlowKt.onEach(createStateFlow, loggingEnabledSuspend), typed as Flow, since the comment says it persists every new value. I am adding the type argument to Lambda to match Function0<Flow<? extends Boolean>>, and pointing the CursorUtil import at androidx.room.util. I still need to check that createStateFlow really exists on that class, or else relocate the call.

Callers of loggingEnabledFlow that use the old k_2 accessor probably have to switch to getValue(). The null-scope throw stays, so access order matters just as before. A test should check three things. Reading the flow before a scope is set still throws. The initial value follows the stored preference and defaults to true. Emitting a new value writes it back to the preferences.